In MakePurchaseViewModel, the lambda parameters in both SKU-detail combine calls are named one position off from the flows they receive. The value called "description" is actually the can-purchase flag, for example. The names should match the values so the code stops misleading readers.

Both combine blocks merge four repository flows. The first is probably the SKU title, followed by getSkuPrice, getSkuDescription and canPurchase. The lambda names them sku, title, price and description, then hands them to SkuViewState after skuItem. Because combine is positional, each value already reaches the right constructor slot, so behaviour is correct. Only the names are shifted: "price" holds the description and "description" holds the purchase flag. Anyone editing this later could easily wire a field to the wrong place.

The fix is to rename the parameters to title, price, description and canPurchase in both blocks and keep the argument order. I won't reorder the flows or the constructor, since that would change behaviour for no gain. I still need to check that SkuViewState's parameters run in that same order after skuItem. The StateFlow assignments and their deduplication stay untouched. A test should pin that each state field comes from its matching flow, and existing tests should pass unchanged.